The pending-orders test proves that scrolling to the end of the list loads the second page, but it never covers coming back to the tab from another one. After switching away and back, the list should be fetched again from the first page, not left showing the old rows. The final check also compares references as sets, so a duplicated order would slip through unnoticed. Separately, the shadow that makes scrolls finish instantly is declared class by class and imported across packages. It should apply to every Robolectric test, so that new screens with pull-to-refresh do not hang.

Today `OrderActivityTest` opens the orders screen, waits until the first tab's fragment holds 20 references, and scrolls the recycler view to its last item. It then waits for 27 references and asserts that they equal today's seeded pending orders. The comparison uses `toSet()` on both sides. The `InstantScroller` shadow lives at the bottom of this file and is switched on with `@Config(shadows = [InstantScroller::class])`. `OrderActivityEmptyStateTest` does the same, and `OrderDetailsActivityTest` imports it from the order package and lists it next to `StartedOneByOne`.

The shadow is needed because pull-to-refresh keeps re-posting its scroll step until the Scroller's time runs out, and Robolectric's clock does not advance while the looper idles. Any test class that forgets the annotation on a screen with pull-to-refresh probably hangs or times out. The product tests are growing into availability lists and dialogs, and they would be the next to need it. Relying on every author remembering a per-class annotation is fragile. I'll move the class into the shared `testing` package and register it once in robolectric.properties. Its documentation will then say that every test runs with it.

I'm choosing that over keeping the class here and adding more `@Config` lines. The class name stays the same, and its behaviour is unchanged: `startScroll` forwards to the real method with duration 0. The other test classes drop their annotation or import. `OrderDetailsActivityTest` keeps `@Config` only for `StartedOneByOne`. The properties file still needs an entry pointing at the new location, and I should check that nothing else imports the old path.

For the reload, I'll add a `rows` helper that returns the `OrderFlexiItem`s themselves, with `references` built on top of it. Before switching, I'll capture the rows shown on tab 0. Then I'll select tab 1 and wait until its fragment has any references, so I know the switch really took effect. Then I'll select tab 0 again. Comparing references alone cannot tell a reload from a stale list, because the first page has the same orders either way. So I'll wait until there are 20 rows and none of them is the same instance, by `===`, as any row captured earlier. Equality could be overridden on the item class, so identity is the honest check for "built anew".

One edge case concerns the order of the steps. The pagination scroll has to come after the round trip, so that the second page loads on top of the freshly reloaded first page. The fragment lookup by tab must also find the re-created or reused fragment each time, which is why I'll call `fragmentOf(orders, 0)` again rather than holding onto an earlier reference.

Finally, the assertion switches to comparing sorted lists. Equal sets would pass even if the reload appended page one twice or a page arrived duplicated. Sorted lists pin both the membership and the exact count, so a duplicate of a seeded pending order fails the test. Together these checks pin down three things: returning to a tab restarts from the first page, pagination still reaches exactly the seeded set, and no order appears twice.